The box-spacing helpers such as applyEndLong, applyCenterLong, applyTripleLong and applyLongValue are reached through UiHelpers, away from the other component-building helpers. Callers, including the media picker section, should use the shared component-construction home instead, with unchanged layout and spacing.

Right now MediaPickerSection.render builds its outer box by passing a BoxUtils.boxWithRange result, with the default spacing and the start and end paddings, through UiHelpers.applyEndLong with that same spacing. The behaviour is fine. The issue is where the helper is reached from. The same family of calls, end, center, triple and single-value, appears in many other components and lambdas. I want every call site to go through ComponentFactory2 so these box modifiers are found in one place next to the rest of the component construction code.

I could leave a forwarding method in UiHelpers, but two entry points for the same operation would drift apart. So I am switching each caller directly, keeping the arguments and their order exactly as they are. That includes the skeleton list, dialog, arena takes, picker lambda, item card, participants and profile headers, avatar header, friends deck and badge components. Other callers probably remain elsewhere and still need a look. Nothing about the spacing value changes here, and neither does the colour and corner-radius logic that follows. The check I'd pin down is that no UiHelpers apply-family references remain once everything builds. I'd also confirm that the media picker section renders the same box with the same end spacing as before.